The app's update check is supposed to run once each time the app comes to the front. After an activity is paused and resumed without being stopped, for example behind a dialog, the live-activity count drifts. Later returns to the foreground can then skip the check.

Right now `onActivityResumed` runs the update check when `LiveAppCounter.getCount()` is zero, then increments the counter. The decrement happens on stop. Those callbacks are not a matched pair. A dialog can pause an activity and resume it without stopping it, and each such resume adds one that is never taken away. Once the count drifts above zero, coming back from the background no longer sees zero, so `UpdateHelper.checkForUpdates(app)` stops running.

I'll move the zero check and the increment into `onActivityStarted`, because start and stop are paired. `mGimbalManager.setCurrentActivity` stays in `onActivityResumed`, since it tracks the visible activity. A screen change should still skip the check, because the new activity probably starts before the old one stops. I still need to confirm that `onActivityStopped` decrements the counter. A test should cover two cases: a pause and resume with no stop leaves the count unchanged, and going to the background and back triggers exactly one check.